The device info screen crashes when the latest heart rate has no recorded time yet, because formatting a missing timestamp throws. In that case the time field should simply be left blank. The request parameter map also needs to accept non-string values.

In onPostExecute, DeviceInfoTask builds a fresh SimpleDateFormat and formats lastTime straight into secondValueView. The code's own comment notes that format throws when getLastHeartRateTime returns null. That can happen for a heart rate that has no time yet, and the throw kills the whole UI update. I want a null check at the call site that falls back to an empty string. A placeholder such as "--" is another option, but a blank matches the intent of "no time yet". I'll keep the per-call formatter, since sharing one would need guarding.

Separately, activity.params is built as a HashMap<String, String>. The field's declared type is probably moving to Map<String, Object> alongside the change to ApiClient.postMapForObject, so the construction here has to match. That still needs a check against the activity's declaration. A test should cover a heart rate with a null time and confirm that secondValueView shows an empty string and nothing throws.